Lint and IDE warnings clutter the lock-screen fragment and its neighbours. SecondFragment makes redundant toString() calls on strings that SimpleDateFormat already returns, casts null and ints where no cast is needed, reads a battery voltage value it never uses, and keeps a throwaway local in newInstance(). Similar unused locals sit in CPUScanFinishActivity and TemperatureFormatter. I want these cleaned up so real warnings stand out, with no change to what the screens display or how they behave.

In updateTime, SimpleDateFormat.format already returns a String, so the trailing toString() does nothing. In updateChargeStatus, registerReceiver is called with a cast null to fetch the sticky ACTION_BATTERY_CHANGED intent. It also reads EXTRA_VOLTAGE into a local that nothing uses. The percentage is then computed with explicit float casts on level and scale. newInstance assigns a new SecondFragment to a local just to return it.

Each of these can go without changing behaviour. Dropping the cast on null should still resolve to the two-argument registerReceiver, which is probably the only overload that fits. I still need to check that the compiler does not see it as ambiguous. For the percentage, 100.0F * level / scale groups left to right. The float multiply happens first, so the division stays in floating point and does not become integer division. The result matches the cast form, including the odd case where scale is -1 or 0. Removing the voltage read loses nothing, since it only reads an extra.

Outside this file I am removing the same kind of dead locals. In CPUScanFinishActivity there is a formatted cooler_temp_down string that is never shown. In TemperatureFormatter, formatTemperatureOneDecimal looks up a unit it never adds to its output. These screens have little test coverage, so a unit test would mainly pin down that the level/scale percentage and formatTemperatureOneDecimal produce the same values as before, plus a check that newInstance returns a fresh fragment.